The HTTP client setup in FetchBuilder calls builder methods under short, unclear names (f, a, m) that are not part of the public Retrofit and OkHttp APIs. It should build against the standard library API so the Retrofit client, logging, and Referer header work.

Right now buildRetrofit passes the OkHttp client through a method called f. buildHttpClient registers the body-level HttpLoggingInterceptor and the Referer lambda through a. addRefererHeader sets the header through m on the request builder. None of these names match the public Retrofit.Builder, OkHttpClient.Builder or Request.Builder methods, so the code cannot rely on the real library. I'm mapping each call to its documented counterpart: client, addInterceptor, and header. I'm choosing header over addHeader because the goal is one fixed Referer value, so replacing any existing value is the right behaviour. The interceptor order stays the same, with logging first and the Referer interceptor second.

AnalyticsBuilder uses the same pattern and needs the same renames. RefererInterceptor also needs the standard intercept, request, newBuilder, header and proceed calls. Other builders probably need a look too. A test should send a request through the built client and check that it carries exactly one Referer header, equal to the given value.